The town helpers no longer compile against the reshaped game model. The building buttons, research objects and the host's city list are now reached through different accessors, and these helpers still use the old ones. All lookups should keep their current behaviour: finding a city by level or the first unlocked one, finding a tower, unit or upgrade by building type, checking research types, and formatting build times. There is also a pricing bug: any resource cost that is not an exact multiple of 50 is undercharged, because it is rounded down instead of up. Build costs should round each share up.

This class is a set of static lookups over a city's progress. `findBuilding` walks the host's city list and returns the first city whose level matches. If the level is zero or less, a city that is unlocked also counts. It returns null when the list is missing or nothing matches. The other finders call it and then scan towers, units or upgrades for one `BuildingType`, such as `MAIL_POST`, `BOBSTORE`, `ATTACH_ADDON_BUILDING`, `RESOURCEJUNK` or the research types. `formatTime` passes four duration components to `formatDurationText`. `getBuildCost` adds four resource shares and a base share, then clamps the total to at least 1.

Most of the work is keeping up with the model reshape. The city list now lives at `host.getSession().getStore().getEntries()`, not under game data and town data. The building type on buttons and research objects is read through `getOwner()` instead of `getType()`. The four time values that `formatTime` passes are now `getDuration()`, `getRadius()`, `getSlots()` and `getMaxHealth()`. Those names are unclear for a days, hours, minutes and seconds tuple. I still need to confirm on `BaseButton` that they are the same fields, in the same order, that `getDays`, `getHours`, `getMinutes` and `getSeconds` used to return. Otherwise formatted times will silently come out scrambled. I am keeping every call a direct rename. Adding a wrapper or an adapter layer here would only hide the new model from callers that are moving to it too. The `equals` versus `==` comparisons stay as they are, because the enum semantics do not change.

The real fix is in `getBuildCost`. `cost1/50` is integer division, so the quotient is already truncated before `Math.ceil` sees it, and the ceil does nothing. A cost of 51 gives 1 instead of 2. Dividing by `50.0` makes the quotient a double, so ceil rounds it up as intended. The base share already divides by `0.6`, so it was already floating point. The comment saying a base cost of 1 adds 2 still holds, and so does the minimum of 1.

Edge cases in the cost fix: exact multiples of 50 give the same result as before. A cost of zero still contributes 0. Negative inputs would give ceil of a small negative fraction, which is zero after the int cast, the same as truncation, so nothing changes there. Every positive non-multiple goes up by exactly one per share. Players will see higher prices for some buildings, and that is the point. If saved balances or server-side checks assume the old totals, that needs a look.

Other parts of the codebase are moving to the same session and store model. The holder of town data now reads purchases and extra ids from the store state and engine, and the tutorial ticker uses the store's entries and state. So any remaining callers of the old town-data path or of `getType()` on these button classes will also need updating. I will grep for them.

Tests should pin `getBuildCost` down precisely. (51,0,0,0,0) gives 2. (50,0,0,0,0) gives 1. (0,0,0,0,0) is clamped to 1. (0,0,0,0,1) gives 2. (49,49,49,49,0) gives 4, where it used to give the clamped 1. For the lookups, I want a fake host whose store entries contain a locked city and an unlocked city. `findBuilding` with level 0 should return the unlocked one, an exact level should match the first city in list order, and a null entry list should return null. `formatTime` should produce the expected text for a button with known values in all four fields.